Toast calls and similar Android APIs pass bare magic numbers such as 0 for the toast duration, which hides intent and makes the code hard to read. Replace them with the named framework constants so each call says what it means, without changing behaviour.

In TaskRunnable, once the status text is set, the message is shown through ToastUtils.makeText(parsingActivity, message, 0). The 0 is the framework's short toast duration, but a reader has to know that. Toast.LENGTH_SHORT has the same value, so using it changes nothing at runtime and makes the intent clear. I need to import android.widget.Toast, because this file uses ToastUtils and does not import Toast yet.

The same pattern shows up elsewhere, so I'm doing all of it together. Other files pass 0 for toast durations, 0 for MODE_PRIVATE, raw SDK levels like 23, 26 and 29 instead of VERSION_CODES, -1 instead of RESULT_OK, and 46 instead of '.'. Each swap is a constant with the same value, not a different API, so behaviour stays identical and no new test is needed beyond the existing build and tests passing. I'll also check that every edited file gets its import.